The adapter that binds ground rows is called BookGroundAdapter2. The trailing "2" says nothing about what the class does and makes readers think an older version still exists. Give it a plain, descriptive name everywhere it is used. The booking list and the "my grounds" screen should behave exactly as they do now.

The adapter class that binds one BookGroundModel per row is named BookGroundAdapter2. It is used in several places. GroundListCallback builds it the first time grounds arrive, when BookGroundFragment.getAdapter returns null. BookGroundFragment declares the field and its static getter and setter. MyGroundsActivityKt holds a nullable adapter, and MyGroundsResponseCallback creates one when the grounds list is not empty. I'm renaming the class itself, and its constructor, to GroundsAdapter. Adding a subclass or alias would leave the confusing name in place, so a straight rename is better.

Every reference has to move together, including imports and the KDoc comment in MyGroundsResponseCallback. Otherwise the Java and Kotlin sides stop compiling. In GroundListCallback the only change is the constructor name. The arguments stay the same: activity, R.layout.raw_book_ground and the shared grounds list. setEnableLoadMore(true) still follows. There is no behaviour change to test. The check that matters is that the build succeeds and both lists still render and page. I should still search for any references outside these files, such as XML, ProGuard rules or reflection.